The await callbacks for HTTP calls do not build, because their imports point at short, unclear package names rather than the coroutine, Kotlin runtime and Retrofit packages. When a call fails, the waiting coroutine should get the HTTP error or network failure thrown, not handed back as a normal value.

Today `HttpResponseCallback` imports `CancellableContinuation`, `Intrinsics`, `Call`, `Callback`, `HttpException` and `Response` from packages like `h.a`, `l.p.c` and `r`. I point these at `kotlinx.coroutines`, `kotlin.jvm.internal` and `retrofit2`. The deeper problem is the failure paths. In `onResponse` for an unsuccessful response, and in `onFailure`, the code passes the raw `HttpException` or `Throwable` straight to `resumeWith`. From Java, `resumeWith` takes a `Result` as a plain `Object`. A bare throwable there is read as a success value, so the awaiting code would get the exception object as its body instead of having it thrown. I wrap each one with `ResultKt.createFailure` from `kotlin.ResultKt`, which is the form Kotlin itself uses for a failed `Result`. The success branch stays as it is.

The same two problems sit in `ResponseCallback.onFailure`, and the import problem sits in the cancellation handlers, so I fix those the same way. Other files still use the same kind of package names and short method names such as `Intrinsics.a` and `Glide.c`. They need the matching library names too, or the build still fails. A test should check three things. A non-2xx response makes the awaiting call throw `HttpException`. A transport failure rethrows the original throwable. A successful response still delivers its body.